AdConfig carries a needLoad setting that nothing appears to use, and it clutters the configuration model. It should be dropped from the stored config. Existing callers that still call needLoad(...) on the builder must keep compiling, so that setting up an ad scene does not break.

Today AdConfig keeps a needLoad boolean. The Builder has a matching field and a needLoad(boolean) setter, and build() copies the value into the config next to layoutId, width, height and preload. The flag is probably dead weight. If a getter exists, I still need to check whether anything reads it; any such reader has to be dealt with before the field goes. I'll remove the field from both AdConfig and the Builder, and drop the assignment in build().

I could delete the builder method outright, but callers elsewhere still chain needLoad(...). Removing it would break their compilation. So I keep needLoad(boolean) as a no-op that just returns this, which keeps the fluent chain working. It may later deserve a deprecation marker. I'll change the indentation of the remaining preload field too. A test should build a config with needLoad(true) in the chain and check that it succeeds and that preload, the sizes and the ad sources from AdSourceManager still come through unchanged.